Two validators in ComponentValidatorRegistry report the wrong result from their boolean validate(Constant) method. A component with no violations is reported invalid, and one with violations is reported valid. Validation checks that rely on this answer need it to mean "valid" again.

Both boolean validate(Constant theNode) methods work the same way. Each creates a MutableBoolean set to false and runs the detailed validate with a consumer that calls setTrue() whenever a violation comes back. That is the SPARQL-based one taking an (error, path, valueNode) handler and the earlier one taking (path, valueNode). So the flag ends up meaning "violations were found". The method then returns aViolations.isTrue(), which answers "is it invalid?". Callers of a method named validate probably expect true to mean the node passed, so the answer is inverted.

The smallest fix is to return aViolations.isFalse() in both places. I'll keep the callback logic as it is. Renaming the flag or starting it at true and clearing it on a violation would give the same result with more churn. Tests should pin down that a node with no violations returns true and a node with at least one violation returns false, for both validators.